The two singularity-cap buttons in the Laitela panel, cases 12 and 13 in the panel click handler, currently hand off to opaque generated coroutine classes. Because of this, nobody can see what they do to the player's state. Each button should visibly do one thing. Decrease lowers the cap-increase count by one but never below 0. Increase raises it by one but never past 50. The behaviour should be readable and easy to check.

Right now cases 12 and 13 of PanelOpenClickListener call MainActivity.Companion.launchOnGameScope with instances of MainActivityCelestialsKt$loadViewsCelestials$34$1$1 and $35$1$1. Those class names say nothing about what the buttons change. What the buttons are meant to do is adjust Laitela's singularityCapIncreases by one step within a range of 0 to 50. I'll write that logic inline as lambdas passed to launchOnGameScope. Each lambda reads Player.current.getCelestials().getLaitela(), checks the bound and then calls setSingularityCapIncreases. The lambdas return Unit.INSTANCE and keep the existing false flag. I'm leaving the other cases, such as 14, on their existing classes, because only these two are in scope. I still need to confirm that launchOnGameScope accepts a lambda of this shape.

The edge cases are at the bounds. Decrease only subtracts when the value is not 0, so it stays at 0. Increase only adds when the value is below 50, so it stops at 50. The 0 to 50 range should probably be checked against the LoadViewsLaitela2/3 state so the limits match what the display assumes. A test should start at 0 and press decrease, start at 50 and press increase, and press each once from a middle value. Each case should assert the resulting count.